The lookup in ScreenDbAccess that returns a screen's name is called getDeviceName and takes a deviceId, but what it actually reads is a row from the screens database. The name is misleading to callers, such as the delete-screen path in DesignerMsgProcessor. It should be named for what it does, screens, so the API reads correctly.

Today getDeviceName(long deviceId) opens the screens database. It returns "" when the id is below 1, and otherwise asks database.getScreen for the row and reads its "name" column. Nothing about it concerns devices. The "device" wording is probably left over from copying or from an older idea of the data. It matters because the class also has deleteScreen, and the DesignerMsgProcessor caller reads the name just before deleting that screen. A device-named lookup next to a screen delete invites confusion.

I'm renaming the method to getScreenName and the parameter to screenId, and updating the javadoc so it describes the screenId < 1 case. The behaviour stays exactly the same: the database is still opened before the check, so the finally block still closes it when "" comes back. The one caller in DesignerMsgProcessor changes at the same time. I still need to search the project for any other getDeviceName callers. A test should confirm that ids of 0 or below give "", and that a valid id gives the stored name.